The response callback interface uses the odd names onSuccess2 and onError2, while its status callback is plain onStatus. The callbacks should be named onSuccess and onError everywhere, so the API reads consistently and new handlers are easier to write.

The ResponseHandler interface currently declares onSuccess2, onError2 and onStatus. It is unclear why the first two carry the "2" suffix. In this picker sheet, onSuccess2 switches on taskId and handles only task 39. onError2 is empty, and the javadoc on loadCategories points readers to onSuccess2. Renaming the interface methods is the core of the change. Because every implementer uses @Override, any class I miss fails to compile rather than silently losing its callbacks, so the compiler helps me find them all.

Besides the interface, I have to update this sheet, including the javadoc reference, and every other implementer: ProfileActivity, StoryDetailActivity, DriveListActivity, RegistrationActivity, IntroVideoActivity, the tree, store and greeting screens, and the fragments. I also still need to check the code that invokes these callbacks, because the caller sites must change too. The method bodies stay exactly as they are, so behaviour should not change. A test should check that a reply for task 39 still reaches onSuccess and that an error reaches onError.